The method that paged settings screens use to set their title carries an unexplained "2" suffix, so every screen calls what looks like a second or temporary variant. It should have a plain, ordinary name so the screen-building code reads clearly. Titles must look and behave exactly as they do now.

PagedScreen, which extends LinearLayout, has a final, package-private setTitle2(String). It appends the title into a SpannableStringBuilder for display. Every screen's buildUi calls it near the start: the shooting mode, zoom mode, JPEG, flash, help, hardware settings, main effect/frame and application settings screens. Why the name carries a "2" is unclear. PagedScreen probably has no other title method it needs to be kept apart from, so the suffix only adds confusion. I'll rename it to the plain name. I won't keep the old name as an alias, because every caller is inside the project and can be updated at the same time.

The rename has one risk. A superclass somewhere up the LinearLayout chain might already declare a method with the same signature. A package-private final declaration would then either fail to compile or clash with it. I need to check that before settling on the name. Nothing about behaviour changes. A full build with no remaining references to the old name is the main check. A quick look at each screen should confirm its title still appears unchanged.